The freeze power-up test only checks that the countdown stands still while frozen. It never checks that the freeze ends, with the frost image hidden and the countdown moving again. A freeze that never thawed would still pass, so the resume needs covering.

Today the test reads txtSecondsLeft, lets two seconds pass with App.pass(2000), and asserts the value is unchanged. Then it goes straight on to btn3answers. I want to wait, with App.waitUntil, until imgFrosty is no longer shown. Then I want to wait until the seconds text differs from the frozen value. Polling fits better than a fixed pass, because I shouldn't assume the freeze length. The test should pin down both that the overlay hides and that the timer resumes.

The back-press part of the menu test clicks btnClock before onBackPressed. That click isn't part of what the test checks, so I'm dropping it and letting the back press stand alone. Along with this, App.launch should only pause and stop earlier activities rather than destroy them. Its comment says stopping them is what halts their timers. Whether destroying them disturbed these tests still needs a look.